The recommended-video list's item click on the live-watch end screen can only be triggered through the in-fragment listener. Other list screens are being given a static entry point so photoViewer.CallbackDispatcher can invoke their item clicks. This screen needs the same, with identical behaviour to a normal tap.

Right now LiveWatchEndFragment handles taps in its recommended-video list through onRecommendVideoClick(adapter, view, position), an instance method wired to the adapter. photoViewer.CallbackDispatcher works with static calls: a function that takes the fragment, the BaseQuickAdapter, the view and the position. This fragment has no such entry point, so the dispatcher cannot reach the recommend-list click. The other list fragments are getting a @JvmStatic handleItemClick in their companion objects with that exact signature, and this one needs to match.

Because the click logic already sits in a named method, I forward to fragment.onRecommendVideoClick and don't copy its body. That keeps both paths identical and leaves one place to maintain. Some of the other fragments inline their lambda bodies, but those have no named method to call. The companion object already exists, so the new function goes alongside the argument constants. A test should check that calling handleItemClick with a given position has the same effect as tapping that item in the list.